Survey fragments that host a loading shimmer are referred to through more than one parent type, such as ShimmerFragment here and BaseSurveyFragment elsewhere. The UI runnables that stop and hide the shimmer should all go through one shared parent type, so the hierarchy stays consistent and the code compiles.

Today, case 11 of MessageUpdateRunnable casts the target to Covid19SurveyFragment but stores it in a ShimmerFragment variable. It then stops the shimmer on shimmerViewContainer and sets it to visibility 8. PipelineTask, ActivityUiTask and UiUpdateRunnable do the same job through BaseSurveyFragment. The shimmer-owning parent is being consolidated into SurveyDetailFragment4, so every local that only needs shimmerViewContainer should be declared as that type. ShimmerFragment probably stops being the right name for that parent. I keep the cast to the concrete Covid19SurveyFragment, so a wrong target still fails at the cast. Only the declared type of the local changes.

I also update the comment above the cast so it names the new holder type. The behaviour stays as it is: stopShimmer, then setVisibility(8), and reading Covid19SurveyFragment.defaultFlag. Covid19SurveyFragment still needs a check that it extends SurveyDetailFragment4 and that shimmerViewContainer is reachable through it. A test should confirm that dispatching kind 11 still stops the shimmer and leaves the container hidden with visibility 8.